The DingTalk share callback screen is supposed to come up with its translucent, no-title bottom theme, but today that theme setup never takes effect on a normal launch. It should be applied on every ordinary start so the callback screen looks right.

DDShareActivity extends DingCallBack and overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload when an activity is declared to persist across reboots (persistableMode). On an ordinary launch the framework calls the single-argument onCreate(Bundle?). So setTheme(R.style.Bottom_Translucent_NoTitle_NoDimEnabled) probably never runs, and the window is built with whatever theme the manifest or the base class gives it. The fix is to override onCreate(savedInstanceState) instead. I keep setTheme before super.onCreate, as the existing comment asks, and drop the PersistableBundle import.

I'm not adding persistableMode to the manifest to make the old overload fire, because this callback has no state worth keeping across reboots. I still need to check that DingCallBack has no setup of its own in the two-argument form that would now be skipped. A test should start the activity normally and check that the translucent no-title theme is in effect.